If the server returns a successful response whose status field is missing, the hoot list screen crashes while handling the response, and so does the hoot detail screen. A missing status should instead fall through without crashing, like any other status the app does not recognise.

In the hoot list fragment's response callback, the code reads status from response.body().getStatus() and compares it with status.equalsIgnoreCase("1"), then with status.equals("2"), "3" and "5". The body is null-checked, but status is not. If the server omits the field, the first comparison throws a NullPointerException inside the Retrofit callback and the fragment crashes. The fix I prefer is to flip each comparison so the literal is the receiver, as in "1".equalsIgnoreCase(status). That returns false for null, so a null status skips every branch and does nothing, the same as any other unmatched status here. Wrapping the whole chain in a null guard would also work, but it adds nesting for no gain.

The detail activity has the same pattern, so I'm applying the same flip there. Its switch statements throw on a null string, so those switch on an empty string when status is null. That routes null into the default handling. I'd also check other callers of getStatus() for the same problem. A test should give the fragment a successful body with a null status, then assert that nothing crashes and no toast or login redirect happens.